Board's cell deserialization validates the decoded status ordinal through a helper with an unclear name, androidx.core.app.e_2.G, which hides its intent and is not the project's own utility. The check should read clearly and go through the app's shared utilities, with the same behaviour.

When Board parses serialized cells, each cell's status comes from one character, computed as serializedCells.charAt(offset++) - '0'. It then has to be checked to be at least zero and below CellStatus.values().length before it is used as an index. Today that check calls androidx.core.app.e_2.G with a condition and a message. From every call site, that looks like a plain state assertion, but the name tells a reader nothing. I am moving these assertions across the codebase to AppUtils.checkState in fr.garneza.mwg.utils. That matches what SleepTask, Line, TileBag, GameDatabase, GameProcessor and Game are getting.

Here I import AppUtils and swap the call. I keep the condition and the "Unexpected ordinal value: " message exactly as they are. I still need to confirm that checkState throws the same kind of exception as G, since callers or tests might depend on it. A test should feed a cell whose status character decodes to an out-of-range ordinal. It should expect the failure with that message. Valid ordinals should still parse into the matching CellStatus.